The record-microphone icon lambda in the journey UI still uses the old access patterns. It calls the material3 Icon entry point directly, reads the translation catalog and icon tint through raw static fields, and uses the long-form translate call. The other icon lambdas are moving to a shared icon wrapper and accessor-based theme and catalog access. This one should match them so every icon goes through the same path.

Right now the mic icon lambda builds the Mic vector, stores CatalogLoader.translations in a local that nothing uses, and calls IconKt.Icon_ww6aTOc with CatalogLoader.translate("Record"), a 32 dp size modifier and the static field AppColors.iconTint. The sibling lambdas (dismiss, engine info, tweak, repeat, info) are moving off IconKt onto ComposeJava.Icon_ww6aTOc. All but repeat also switch from translate to CatalogLoader.t, and they all switch from direct colour fields to getters such as AppColors.getIconTint(). Leaving this one behind would keep a material3 import alive for a single call site, and it would keep depending on field access that is going away.

So I swap the import for compose.ComposeJava, point the call at the wrapper with the same arguments and flags (384, 0), and use t("Record") and getIconTint(). I also make the unused local read CatalogLoader.INSTANCE instead of the translations field, which matches DismissIconLambda. The trace start and end calls stay as they are. I should check that the wrapper keeps the Icon parameter order, and that t returns the same string translate did. A test should check that the content description is still the translated "Record", that the size stays 32 dp, and that the tint is unchanged.